The sign-in link in the preferences header is hard to read and maintain. What it does on tap and the accessibility description it exposes are hidden behind generic helpers with unclear names and numeric selector arguments. The onClick helper is even imported from the Material library, and the semantics helper comes from an unrelated event-centre module. Nobody can tell from this file what a tap actually does. The header should state its own behaviour plainly. The link must still close the login modal, report analytics, start login and record a text sign-in, and keep its content description and test tag.

Right now the header's clickable sign-in text builds three things from opaque helpers. The passport comes from `LoginModalCloser(loginContract, 1)`. The semantics properties come from `SemanticsLambda(contentDescription, 3)`, pulled in from `eventcentreui.components`. The onClick handler is `i1_2(...)`, imported from `androidx.compose.material`, which takes passport, analyticsContract, addAnalyticsData, loginContract, explicitViewModel, onClickHandler and a trailing 3. The integer arguments look like selectors into shared code, and what each one picks is unclear. That makes the cross-module dependency fragile, and the behaviour impossible to review here.

I'll keep the `remember` structure and its keys, so instance stability doesn't change. Inside, I'll swap the helpers for named local code. `loginModalCloser(loginContract)` supplies the passport, `contentDescriptionSetter(contentDescription)` supplies the semantics, and the onClick becomes an explicit `{ _: Int -> ... }` lambda. The lambda calls `passport()` and sends `sendModalPageViewOnSubItemClick("Login", it)` only when the modal analytics are non-null. It then calls `loginContract.onLogin(addAnalyticsData)` with a callback that forwards the URL to `onClickHandler`, and sets `SignInState.TEXT_SIGN_IN` on the view model. I'm not reusing a shared generic helper with an index, because an index is exactly what hides the logic. I still need to confirm the order of these steps matches what `i1_2` did, and that the two new helpers exist where this file can reach them. Once that's done, the `i1_2` and `SemanticsLambda` imports go and `SignInState` comes in.

For edge cases, `addAnalyticsData` is null when no modal content is set. In that case the page-view call must be skipped, but `onLogin` still runs with null. A test should tap the `SignInClickableText` tag and verify each of these. The modal closes. The page view fires only with analytics present. `onLogin` is invoked, and a callback URL reaches `onClickHandler`. The sign-in state becomes TEXT_SIGN_IN. The test should also check that the content description still carries the clickable-action suffix.